The recharge flow in LiveListenerTest is driven by calling `recharge.onRechargeClick(...)` directly. It should instead click the on-screen "Recharge" control the way a user would. That way the test exercises the real button wiring, not an activity method that only tests can reach.

Right now the test picks Alipay by calling `performClick` on `tv_alipay`. It then calls `recharge.onRechargeClick(recharge.findViewById(R.id.tv_alipay))` twice, waiting after each call for one more captured `out_trade_no` from `PayTask.testResult`. Passing a view into a public handler ties the test to how the activity is built. It also skips whatever view actually carries "Recharge", so a broken binding would still pass.

I'll use a shared `clickText` helper in `com.quadabex.fellow`, which WalletTest and VipTest are moving to as well. Each handler call becomes `clickText(recharge.window.decorView, "Recharge")`. I'm not adding an ID lookup for the button, because matching by visible text is closer to what a user does. The helper probably needs to fail clearly if no view with that text is found, and its matching rules still need a look. The test should still pin down that each click starts exactly one new Alipay order: `orders.size` reaches 1 and then 2, and the package-gift box stays empty while the payment is unpaid (6001).